The class for a text run's resolved style is named TextStyle2. The name says nothing about what it is for and reads like a leftover version suffix. It should get a clear name that says it is the style of a span. Every user should follow without changing behaviour, so the layout code is easier to read and search.

In FieldConverter, the page- and column-break branch asks the resolver for the paragraph's run style through getRunStyle. It builds a RunLayoutNode and interns the style through the static resolve before handing it to setStyle. The type is the same one Span2.style holds and that MapRegistry.textStyleMap keys on. Since the object is the per-span style, naming it SpanStyle fits how it is used. I keep the statics copy and resolve, and the mutating members such as checkMutable, unchanged, so call sites only swap the type name. That keeps this a pure rename and not a redesign.

Because Span2.setStyle and the field types change, every caller has to move at once. That includes TextLayoutBuilder3, TextRunSorter, BoxLayout, GlyphRunCache, HyphenatedLineWrapper, CodeTableHelper and RunProperties.shading. The return type of getRunStyle probably changes too, and I still need to check it. Any leftover reference, reflection or string use of the old name needs a search. The existing layout tests should pass without changes. A compile of the whole project is the real check.